Null-parameter and equality checks in this codebase go through a local helper, Preconditions2, even though the Kotlin runtime already provides the same checks. The checks should use the standard Kotlin runtime intrinsics, so that there is one familiar implementation and the duplicate helper can later be dropped.

In ShowReadingGuideRunnable the guide setup first calls Objects.requireNonNull on the activity. It then calls Preconditions2.checkNotNullParameter on the WebReadingData under the name "readingData", and only after that builds the GuideBuilder. Preconditions2 duplicates what kotlin.jvm.internal.Intrinsics already offers. The same pattern runs through many classes: ScriptLoadFunction2, DefaultTitle, FilterInitializer, GeneralUtils, the array iterators and the unsigned comparables. So I'm switching each call site to Intrinsics, keeping the method names, argument names and message strings as they are, and adding the Intrinsics import.

I'm not dropping these checks or swapping them for Objects.requireNonNull, because the named-parameter messages are useful when something fails. Once every caller has moved, Preconditions2 itself can probably be deleted, but I still need to search for any remaining references first. Intrinsics may throw a different exception type than Preconditions2 did, so that needs a check. A test should pin down that passing null readingData still fails before any guide is built, with "readingData" in the message.